Several overridden RecyclerView callbacks name their integer parameter just `i`. That hides whether the value is a scroll state, an adapter position or a view type, so the code is harder to read and review. Each parameter should get a descriptive name, with no change in behaviour.

In PullUpListView, `onScrollStateChanged(int i)` passes `i` on to the super call, `setCurrScrollState` and `updateGlide`, and compares it with `RecyclerView.SCROLL_STATE_IDLE` to compute `isIdle`. The value is a scroll state, so I'll rename it `scrollState` in the signature and at each of those uses. The `isLastItem` check against `itemCount - 4` and the comments around it stay as they are. I'm renaming rather than adding annotations or extracting helpers because a rename leaves the logic untouched and keeps the change easy to review.

The same cleanup applies in the horizontal card adapter. There `onBindViewHolder`'s `i` becomes `position`, used in the page-index arithmetic, `getData().get`, `setPosition` and `setMargin`. `onCreateViewHolder`'s `i` becomes `viewType`, and the comment that mentions "page i" is updated to match. Other callers probably need a look for leftover single-letter parameters. No test changes are needed, because a parameter rename cannot change runtime behaviour and existing scroll and binding tests should still pass.